When the app starts and signs the kept account in by itself, favourites are broken. Adding a channel to favourites from inside a channel does not make it appear under My Favourites. Favourites should work after an automatic sign-in just as they do after a manual one.

Today the user's private cache, which holds the favourite channels, is only initialised inside ChannelCoreImpl's AbstractAuthClient.onLoginSucceed, through CacheClientFactory.initPrivateClient(myUid). That ties the cache to the channel core hearing the login. If the channel core is created or registered after the automatic sign-in has already notified its clients, the private cache is probably never set up. Other listeners of onLoginSucceed may also run before the channel core's. Either way, saving and listing favourites then finds no cache.

I'll move the initialisation into AuthCoreImpl. It goes right after the account is saved and before setLoginState and the onLoginSucceed notification, keyed by userId. That way the cache exists for every login path before any client reacts. The channel core keeps only its rejoin logic and drops the import. A test should start with a kept account that signs in by itself, add a channel to favourites, and assert that My Favourites lists it.